ProtoTypeRegistrarAlt doesn't line up with the shared ThrowingBiConsumer contract. Its method is named reject and its static registration goes through FipsMode helpers with IntKeyHolder keyed to ProtoMessageType. It should follow the same accept-and-annotate conventions as its sibling consumers, so all registrars behave uniformly.

Right now the class's static initializer creates the singleton, stores it in INSTANCE, and registers a three-level nesting. That nesting is FipsMode.typed over ProtoMessageType.class wrapped around FipsMode.keyed calls with tags 2 and 3, and it bottoms out at new IntKeyHolder(1). The overridden method is reject(Object, Object), and it throws ExceptionFactory.create(obj). The sibling consumers are moving to an accept method and to ProtoRegistry.annotate / ProtoRegistry.withTag with FieldNumber, so leaving this one on reject and FipsMode would put it out of step with the interface. It would probably also stop compiling once ProtoRegistry and FieldNumber replace the old helpers.

I'll keep the structure exactly as it is: the same nesting depth, tags 2 then 3, innermost value 1, and the same exception thrown from the first argument. Only the builders, the key type and the method name change. I'll do the same in ProtoTypeRegistrar, which is identical. A test should check three things: that INSTANCE is set before registration, that the registered chain keeps the depth and tag order, and that accept throws ExceptionFactory.create(obj) whatever the second argument is.